The personal profile screen does not render reliably. The code that decides which sections appear in its list reads the vacation banner, rating, structure and about-yourself flags through a different profile type instead of the personal screen's own state, which probably fails as soon as the list is built. The screen should open, and each section should appear exactly when the personal state says it should. The rating section should show the user's own short rating, and tapping its card should open the rating. Section order and item keys should stay as they are.

Right now the lazy column builder in ProfileScreenLambda uses personalState directly for achievements. But for four other sections it casts personalState through Object to PersonalProfileOtherVersion and calls isInfoBannerVisible, isRatingVisible, isReviewsVisible and isSettingsVisible. personalState already has its own accessors, isShowAchievements and getAchievementsState, so it is probably not an instance of that other type. If so, the first cast throws and the screen never composes. Even if it did not throw, those names do not clearly match the sections they guard.

The fix is to read the state's own flags: isShowVacation for the banner, isShowRating for rating, isShowStructure for the structure block, and isShowAboutYourself for about-yourself. With all four guards no longer using the cast, the PersonalProfileOtherVersion import can go. The rating item is currently built with SectionContentLambda variant 22, which is also a shared, unclearly named switch. I would rather put the rating content into ProfileListItemContent as variant 2, next to achievements (0) and about-yourself (default). That class already holds the state and the click callback, and the rating needs no extra handler, so it gets null there. Then SectionContentLambda's import goes too. ProfileListItemContent's switch, its class comment and a new ratingItem composable need updating. ratingItem should draw the short rating and send OnRatingClick on card click, without the public profile's +/- toggle. The about-yourself item also drops its casts to the other type's AboutYourself; exactly which accessors feed each of its fields still needs a careful look.

I keep every c_2 key the same (-130949354, -1322814066, -180466481, 961881104) and keep the section order: header, vacation, achievements, rating, structure, about-yourself. That way item identity and scroll restoration do not shift.

A test should compose the screen with a real personal state and confirm it does not throw. It should check that each section appears only when its matching isShow flag is true. It should also check that tapping the rating card sends OnRatingClick exactly once.